The helpers we use for sodium, salt and chlorine read like a centimetre/inch converter: the method names, parameter names, Javadoc and inline comments all talk about centimetres and inches. Every caller converts salt to sodium, sodium to salt, or estimates chlorine from sodium, so the salt label handling, the chlorine totals and the exports are hard to follow and easy to misuse. The goal is names and documentation that describe salt, sodium and chlorine amounts, including in the comments at the call sites. The numbers must not change: the same factors, and the same -1 for negative input.

The class has three static methods. centimetresToInches divides by 2.54. inchesToCentimetres multiplies by 2.54. centimetresScaled multiplies by 1.54. Each returns -1.0 when its input is below 0.0. The callers make the real meaning clear. EditValuesFragment, AddFoodBasicValuesFragment and IndividualDailyTargetsPrefsFragment apply centimetresToInches to a typed salt value before storing it as sodium. The display and export paths (DisplayValuesFragment, MyDayListAdapter, DiaryPrintAdapter, MyDayCsvExporter, AddIngredientFragment) apply inchesToCentimetres to show sodium as salt. MyDayListAdapter and ExportConsumption use centimetresScaled to derive chlorine from sodium. So the arithmetic is right, but the names describe lengths, and several comments near call sites repeat those misleading names.

I will rename the methods to saltToSodium, sodiumToSalt and sodiumToChlorine, rename their parameters, and rewrite the class Javadoc and inline comments in gram terms. I rename outright rather than add wrappers that keep the old names alive, because old and new names side by side would keep the confusion. The class name CentimetreConverter is unclear too, but I leave it for now so the change stays focused on the methods.

Behaviour has to stay exactly the same. The check stays strictly below 0.0, so zero still gives zero, and any negative input still gives -1.0. That includes sodiumToSalt, which returns -1.0 and not a scaled negative. All callers, Java and Kotlin, need the new names. That includes the call-site comments, such as the one in AddFoodBasicValuesFragment saying the two conversions must stay inverse; a project-wide search should confirm nothing else still uses the old names. A test should pin these cases:
- saltToSodium(254) ≈ 100
- sodiumToSalt(10) ≈ 25.4
- sodiumToChlorine(10) ≈ 15.4
- -1.0 for negative input on each method
- 0 for 0
- a sodiumToSalt/saltToSodium round trip that returns the original value within tolerance